On the house market screen opened from a detail page, tapping the rise/fall sort bar before the city market request has returned does not reliably open the rise/fall list. The tap should open RiseDownActivity with "from" set to "marketactivity" straight away, and the market should still load afterwards.

The existing market tests build HouseMarketActivity and then wait for the backend data before touching anything. So nothing covers a user tapping layout_high_sort during the gap between resume and the arrival of the market response. In that gap the screen's data is probably still unset, and the click handler may depend on it or throw. That is the case I want to pin down. I also need to check the click handling against the real data flow and guard it so that opening the rise/fall list does not need the loaded market.

The test builds the activity with "from" set to "detail" and drives it through create, start, postCreate and resume, but not visible. It clicks the sort layout at that point, and only then calls visible, since the views picking up their window brings the click debouncer back. It asserts that the next started activity is RiseDownActivity and that its "from" extra is "marketactivity". It then waits until tv_city shows 北京, which proves the late response still renders and the early tap broke nothing. Last, it destroys the controller.